The apps screen, like the other fragments, wraps its Rx callbacks and result fields in raw-type casts. Examples are a double cast on the flatMap function, Consumer<List> and Consumer<Throwable> casts on subscribe, and (ApiResponse) casts on the pair's fields. These hide type errors from the compiler and make the code hard to read. The loading chains should be plain, type-checked lambdas that behave exactly as they do now.

Today loadApps in AppsFragment calls getInfoByToken and flatMaps through a lambda that is cast first to Function<ApiResponse, ObservableSource> and then to raw Function. Depending on response.isSuccess(), it returns either loadMergedApps(token) or loadDefaultApps(). The subscriber lambdas are cast to Consumer<List> and Consumer<Throwable>. In the merged path, the map over AppListPair casts result.first and result.second to ApiResponse. Because the raw types are mixed in, the compiler cannot infer anything, and a mismatch between the two branches would only fail at runtime. If getInfoByToken, AppListPair and the two load methods are properly generic, which they probably are since the other fragments get the same cleanup, plain lambdas infer the types. So I drop every cast and the now-unused Consumer, Function and ObservableSource imports. I keep the chain structure so that behaviour stays the same.

One point to check is that both flatMap branches return the same Observable<List<AppItem>>. Otherwise inference fails or widens the type, and appsAdapter.setData(apps) would not compile. AppListPair's fields also need to be typed as ApiResponse for the map to compile without casts. The same cleanup goes into HomeFragment, PersonalFragment, MessageFragment and MessagePageFragment. A test should pin down that a successful token lookup still loads the merged list and a failed one the default list. An error should still log and call finishRefresh(false).